ChannelCloser is written against types whose names tell a reader nothing: its channels are of type `m`, it closes them through `L_2.c` and `d`, and it implements a callback interface and returns a result type from unrelated packages. Nobody can tell what it closes or cancels. It should be stated directly in terms of Ktor byte channels and a plain Kotlin completion function, with the same behaviour.

Today ChannelCloser holds two channels typed as `m` and an int `mode`. When invoked with a non-null cause, mode 0 passes that cause to `L_2.c` for each channel, and any other mode calls `d(cause)` on each. A null cause does nothing in either mode, and every path returns `EmptyResult.INSTANCE`. The behaviour is fine. The problem is that the names hide what it does: `L_2.c` is a close-with-cause and `d` is a cancel. Related files are already moving to Ktor's real types (PipelineContext, AttributeKey, TypeInfo, BodyProgress), so this class should match them.

I'll type both fields and the constructor as `ByteChannel`. Mode 0 will call `ByteWriteChannelOperationsKt.close(channel, cause)` and the other modes will call `cancel(cause)`. The class will implement `Function1<Object, Object>` and return `Unit.INSTANCE`, because Ktor completion handlers take a Throwable-or-null and return Unit. Keeping the generic Object signature instead of `Function1<Throwable, Unit>` probably lets the cast of the argument inside `invoke` stay as it is. The null-cause guard and the mode switch must stay exactly as they are. Whoever constructs ChannelCloser still needs a look to confirm they pass ByteChannel instances. A test should check three things: mode 0 closes both channels with the given cause, any other mode cancels both, and a null cause leaves both channels open. In every case the return value should be Unit.